The listener interface that notification rows call into names its methods bindState and isReady. Those names hide what they do, which is toggle an item's selection and report whether a selection is in progress. I want the names, and the comments that mention them, to say what the methods actually do, so the tap-handling logic in the rows is readable.

NotificationsFragment implements WelcomeNotificationView. Its bindState(state: ListItem) only forwards to viewModel.toggleSelection. Its isReady() returns true while viewModel.getSelectedCount() > 0. The row view models use these to decide what a tap does: if isReady, the tap calls bindState; otherwise it opens the item or dismisses the welcome notification. "Ready" and "bind state" describe none of this, and the comment in onPrimaryAction ("if the listener is ready, the tap only updates its state") makes it harder to follow. I'll rename them to toggleSelection(item) and hasSelection(), which line up with the fragment view model's toggleSelection and selected count. The behaviour stays identical.

This is a pure rename, so every implementer and caller must change together. That means the interface and its KDoc, the fragment overrides, the bindViewModel comment about init order, NotificationViewHolderViewModel, and WelcomeNotificationViewHolderViewModel with its @see and [] references. Any other implementers or test fakes of WelcomeNotificationView probably exist and need checking. Tests should still pin down that a tap toggles selection while one exists and otherwise opens or dismisses.